The labile (N-glycan) search has no test coverage. The synthetic test data can only produce plain tryptic peptide spectra: fragment ions plus random noise. It cannot produce a glycopeptide spectrum with Y ions or oxonium ions, and the test database has no sequon-bearing peptide. I want the shared test data to be able to produce a realistic N-glycopeptide spectrum, with or without diagnostic ions. The point is to check that the labile search reports the glycan as a delta mass, that the diagnostic-ion filter drops spectra that lack oxonium ions, and that the real-time worker assigns the glycan.

Right now a test `Peptide` has only a sequence, a mod map, a charge and an `extraMass`, which probably offsets the precursor. `peaks()` takes the fragments from `fragments(random)` and adds 15 noise peaks between 150 and 1150. There is no way to put specific peaks into a spectrum. A glycopeptide search depends on exactly such peaks: Y ions of the peptide backbone carrying partial glycan, and oxonium ions for the diagnostic filter. The FASTA also needs a protein with an N-x-S/T sequon that gives a clean tryptic peptide. I plan to add a small protein in which K precedes EEQYNSTYR, so trypsin releases that peptide with its NST sequon intact.

I'll give `Peptide` a trailing varargs array of extra m/z values, and have `peaks()` append them before the noise. I prefer varargs to a new constructor or subclass because every existing call still compiles and gets an empty array. I still need to confirm that the two-argument constructor delegates in a way that leaves the field non-null. Appending the extras does not consume the `Random`, so the noise, and with it every existing test spectrum, stays the same for the same seed. I'll also add a builder for a glycopeptide spectrum. It takes EEQYNSTYR at charge 3, with `extraMass` set to HexNAc(2)Hex(5), which is 2×203.07937 + 5×162.05282. It adds Y0, Y1 and Y2 (peptide plus 0, 1 and 2 HexNAc) at charges 1 and 2, and, when asked, the HexNAc and HexNAc-Hex oxonium ions at 204.08667 and 366.13950. The Y increments match the Y-type masses I'll put in the params. The peptide mass comes from `neutralMass()` of the bare sequence, which I assume excludes `extraMass`. I need to check that.

There are some edge cases. The charge-2 Y ions land between about 600 and 800 m/z, well inside the range. The extra peaks get intensities the same way fragments do, and I need to check they are strong enough to pass a 0.1 diagnostic intensity filter. Adding a protein to the shared FASTA could shift other tests that count proteins or depend on which peptides are digested, so I have to review those tests.

The tests should show three things. First, with labile mode nglycan and the glycan as a mass offset, EEQYNSTYR is reported with a delta mass of about the glycan mass. Second, a spectrum built without oxonium ions produces only the header row when the diagnostic filter is on, and is identified when the filter is off. Third, the real-time worker fed the same glycopeptide returns the glycan assignment.